When the chat's settings change mid-conversation, the input bar's plus menu keeps offering the items it had before. The scene-changed callback should refresh that menu so the agent sees the options that currently apply. Failures should still only be logged.

Right now ChatSceneChangedTask checks activity.sceneController and calls its refresh() when it is set. Any exception is caught and logged with Logger.d under "Exception onChatSceneChanged:". What a scene change really affects is the set of items in the input bar's plus menu. Refreshing a scene controller does not rebuild that menu, so the menu goes stale. The fix is to aim the task at activity.inputBar and call refreshItemAdapters() on it. The null guard and the catch-and-log stay as they are, and the class comment is updated to say what is now refreshed.

The null check still matters. The callback can probably arrive before the input bar is built or after the window is torn down, and it should then do nothing. I still need to check that ChatActivity has an inputBar field and that it exposes refreshItemAdapters(). I also need to check whether anything else still depends on sceneController. A test should cover three cases: a set inputBar gets its adapters refreshed, a null inputBar is skipped quietly, and an exception from the refresh is logged rather than thrown.